When the visitor status answer says the visitor has already exited, the entry alert closes but its alert sound keeps playing. The user is left with a ringing phone and no screen to silence it. The sound should stop when the alert closes this way.

In the runnable's handling of the visitor status response, the VISITOR_EXITED branch shows a toast with the view message and cancels the notification through VariableBag.visitorNotificationNM when that is non-null. It clears Delegate.alertEntryVisitorActivity and then either finishes the activity or starts the homepage. Nothing touches VariableBag.mediaPlayer, so the ringing started for the alert keeps going after the screen is gone. I'll stop the player in the same branch, guarded by a null check like the notification manager's. I'll put it before the finish/homepage decision so it happens whichever way the screen closes.

Probably other close paths, such as approve and reject, already deal with the sound. That still needs a look so this stays consistent with them. A test should start a prepared MediaPlayer in VariableBag, feed a status answer with the exited status, idle the main looper, and then assert that the activity is finishing and the player is no longer playing.